The product summary cost report can roll materials up to the material group at a chosen level of a grouping standard, but that logic lives privately inside its service. The new horizontal product unit-cost comparison report needs the same roll-up when it summarises by material type. The level-based ancestor mapping should be available from the shared material-group utilities so both reports can reuse it and stay consistent.

Right now ProSumCostQueryRptAlgoxService has a private ancestorGroups(standardId, level). It starts from an empty dataset with columns groupmaterial and materialgroup, queried with id = -1. It then reads every bd_materialgroup of the standard and keeps only the groups whose longnumber has exactly `level` dot-separated segments. For each such group it unions in the bd_materialgroupdetail rows of materials classified under that group or its descendants. It does this through MaterialGroupHelper.getGroupFilter on "group.longnumber", with the group id written in as a literal long, so each row maps material to its ancestor at that level. The new unit-cost comparison query plugin needs exactly this mapping. Copying the method a second time would invite drift between the two reports.

I'll move it into MaterialGroupHelper as a public static getClassifiedMaterialAncestorDataSet(standardId, level). It keeps the same column names and the same empty seed, so the union still works when no group matches. Then I'll point the sum-cost service at it and delete the private copy. Materials sitting in groups shallower than the level get no row, same as before. A test should pin down that each material maps to its level-N ancestor, that deeper descendants are included, and that a level with no groups yields an empty but well-typed dataset.